The Robolectric test helper that launches the home screen and drives navigation cannot test the navigation drawer. After launching, after navigating, and after pressing Back or Up, it only runs tasks that are already due on the main looper. Robolectric also draws no frames, so the drawer's open and close animations never finish, and a test cannot tell whether the drawer ended up open or closed. We want home screen tests that check the drawer state after launch, Back and Up. Those tests also need to know which fragment the navigation host is currently showing.

Right now `waitFor` loops until its condition holds. On each pass it calls `idle()` on the main looper, then sleeps 20 ms of real time so background work can progress. Once the condition holds it idles again. `idle()` only runs messages that are due at the current virtual time, and the paused looper's clock never moves forward. So anything posted with a delay, or anything driven by time, stays stuck. `launch()` returns straight after `setup()`, so the first-launch work is probably still pending.

The fix is to let virtual time pass. Inside the loop I will use `idleFor` with 50 ms instead of `idle()`. When the condition holds, I will idle for one full second so that animations, the drawer's included, can run to completion. `launch()` will call `waitFor(() -> true)` before returning the controller, so first-launch effects settle before tests look at the drawer.

Advancing the clock is still not enough for `DrawerLayout`. Its slide is driven by a `ViewDragHelper` that moves forward in `computeScroll`, and Robolectric never draws a frame that would trigger that call. So I will add a `slide(DrawerLayout)` helper. It steps the looper 16 ms at a time and calls `drawer.computeScroll()` after each step, for 60 iterations, which is roughly one second of frames. I chose this over faking a draw pass because it targets exactly the hook that moves the drawer.

I will also add `currentFragment`, which returns the primary navigation fragment from the nav host's child fragment manager, so tests can inspect what is on screen.

The tests should pin down four behaviours. First, the drawer is open after a first launch. Second, `onSupportNavigateUp` followed by `slide` opens the drawer on a later launch. Third, Back closes the drawer, then goes from another destination back to drFragment, then finishes the activity. Fourth, the drawer title's alpha follows `onDrawerSlide`.

One cost is that every `waitFor` now advances virtual time by at least a second. Existing tests that rely on timing probably need a look.